Several lake-level behaviours are wrong and untested. A floating bottle dropped deep shoots upward with no speed limit, although its rise should be capped at 10.0. The people in the dinghy sit on the wrong side of it. A piranha that bites a second target stays counted on the first. The lake boss's outboard is not placed at its offset from the spawner. A piranha killed by a mine is not recorded in the player's per-kind tally. I want these behaviours pinned down by tests so the fixes hold and regressions show up.

The end-of-level test class already covers the boss health bar and the mine killing a piranha, but all five faults get past it. In the buoyancy code, the vertical velocity minimum is -655360, which is -10 in 16.16 fixed point. The comparison picks `fpVy - fpBuoyancy` whenever that is below the minimum, so the cap never applies. A bottle keeps accelerating upward, since up is negative y here. In the outboard setup, x is computed from the spawn position plus `cfpVingRhamesOutboardOffsetX` but only y is written back. When compound children attach, their home offset is taken as parent minus child rather than child minus parent, so the boat people are mirrored through the boat.

For the litter test, I allocate an object of type 71 at (20, 26) the way a bird drops its chicken. I step 60 single frames and check `fpVel[1] >= -10 << 16` after every one. Checking only at the end would let a transient overshoot through. I also assert that the bottle ends above where it started, so the test can't pass just because the bottle never moves.

For the dinghy, I place the player near (20, 8) and wait until the boat of type 51 has children. I give it two more frames to settle, then require every compound child whose `aiTargetObj` is that boat to be both left of and above its middle. That sign is exactly what the reversed home offset gets wrong. Requiring x and y together is stricter than either alone.

The piranha case is awkward to reach through play. I call the private `attachPiranhaToMe` by reflection, with `objectOfInterest` set to match each target, just as a bite would set it. I attach one piranha to the boss first and then to the first type-0 object of the player's compound, which `find(2, 0)` locates. Afterwards the first target's `numPiranhasAttachedToMe` must be 0 and the second's 1. The code that detaches from the previous target still needs a look, because this test is only meaningful if that path runs.

The boss check belongs at the start of the existing health-bar test. I wait for type 70 to appear and compare its x with the spawner's x plus the outboard offset. This has to happen before `attackBoss` moves the boss. In the mine test, after "PIRANHA KILLED" appears, I assert that `playerTotalSpecificEaten[11]` is 1. Where the mine records that kill still needs checking; index 11 is probably the mine's slot. The companion fixes in the game object (the cap comparison, writing back `fpPos[0]`, the swapped home-offset subtraction) go in at the same time, along with whatever makes the per-kind tally and the detach work.